The loop that parses the recognizer's result string in LPR uses the opaque names tmps1 and tmps2 for the split records and their fields. That makes the parsing hard to follow and to review against the documented format. The loop should read clearly in terms of records and fields, with its behaviour unchanged.

The result string comes back as semicolon-separated records of the form confidence,left,top,right,bottom,plate. The code splits on ";" into tmps1, then splits each entry on "," into tmps2 and indexes positions 0 through 5 to build a Rect and an EventInfo. The comment above the loop already talks about "records" and "fields", but the variable names don't match it. A reader has to work out which array is which. I'll rename tmps1 to records and tmps2 to fields. Every use sits inside this loop, so nothing else in the file needs to change.

This is purely a rename. The split delimiters, the index positions, the parsing with Float.valueOf and Integer.valueOf, and the trailing-";" handling noted in the comment all stay exactly as they are. I'm not adding validation for short records here, because that would change behaviour. Existing tests, or a quick check that "0.95,10,20,110,50,ABC123;" still yields one EventInfo, should pass unchanged.